When the device has no active network connection, opening the player crashes, because the network type lookup fails instead of reporting "no network". The player should open and start the default stream normally when offline, as it does when a network is connected.

Today `getActiveNetworkType` in DeviceUtils chains straight from `ConnectivityManager.getActiveNetworkInfo()` into `getType()`. That method returns null when nothing is connected, so the call throws a NullPointerException. The player path probably reaches this helper during startup, which is why the player cannot open with no network. Callers could each wrap the call themselves, but that repeats the same null check everywhere and misses future callers. So I'm handling it once in the helper: keep the `NetworkInfo` in a local and return -1 when it is null. I'll note in a comment that -1 means no connection.

I'm using -1 because it is not a valid network type value. Callers that compare the result against specific ConnectivityManager type constants will simply see no match. Any caller that uses the value in some other way still needs a look to confirm it handles -1 sensibly. For the test, PlayerActivityTest should set the shadow ConnectivityManager's active network info to null, open the activity, and assert that it plays "/stream/live/1001.ts" without crashing.